Films that come with sidecar subtitle files from the provider play without any subtitles in the VOD player. The subtitle files listed in a film's details should be offered as text tracks and shown during playback, so viewers who depend on captions can follow the film.

Today the VOD player builds its MediaItem from just the parsed stream URI and an empty media ID, then starts at the saved konumMs. Nothing about subtitles reaches ExoPlayer, even though the film detail can now carry a list of (language, url) pairs parsed from get_vod_info "subtitles". My plan is to look up the detail in u.icerik.filmDetaylari by the film's id. That detail is already loaded by the film page, so I can use it as it is rather than fetching again in the player. Each pair then becomes a SubtitleConfiguration with the SubRip MIME type, the language and the default selection flag. I assume .srt here, which probably needs a look if providers send other formats.

Edge cases: the item may not be a film (ogesi.film is null), or the detail may not be cached yet. In both cases the list is simply empty. A null language is passed through as unset. The test should open film 201 with Turkish preferred and check that a text track gets selected. It should also check that the cue "Kar yağmaya başladı." appears.